The library screen has an expandable "sources" card, but the on-demand section cannot be expanded or collapsed the same way. Users want to be able to collapse and expand the on-demand card just like the sources card, so the screen stays tidy and consistent.

StateToggleAction currently has one special case. When kind is 3, it treats the state as a MutableState holding a set of strings and adds or removes "sources" from it. Every other kind is treated as a boolean shown/hidden flag and flipped. So the only card tracked in the expanded set is "sources", and nothing can toggle "on_demand". I'm making kind 7 the toggle for "on_demand". I'll reuse the same set-based branch, choosing the key from the kind, rather than copying the whole branch. That keeps the add/remove logic in one place, and toggling one key leaves any other key already in the set alone.

The callers also have to change. Wherever the on-demand card is built, it probably needs to create this action with kind 7 and the shared expanded-set state, and it needs to check "on_demand" membership to decide whether to render expanded. I still need to check that. If kind 7 is passed a boolean state by mistake, the cast fails at runtime, so the wiring has to be right. A test should check that kind 7 toggles only "on_demand", that kind 3 still toggles only "sources", and that other kinds still flip a boolean.